In the expense approval page, two things are wrong. The red highlight in the "仅发票不全，审核通过" confirmation title leaves out the final character "过". Also, after entering a rejection reason and confirming, the reject dialog stays on screen. It should close once the rejection is submitted.

The confirmation title for `ApprovalType.APPROVAL_INVOICE` is "确定 仅发票不全，审核通过 吗？". Counting from zero, "仅" sits at index 3 and "过" at index 12. `setSpan` treats its end as exclusive, so the current end of 12 stops the colour one character short. Moving the end to 13 covers the whole phrase and leaves the following space and "吗？" uncoloured. A test could check the span's start and end against the text of that phrase.

In the reject dialog's confirm handler, the empty-memo check returns early with a toast. Otherwise it calls `isSmsValidation("20", memo, "")` and leaves the dialog open, relying on the page finishing when the call succeeds. That leaves a stale dialog behind the validation flow, which probably brings up its own UI. I'll dismiss the dialog right after starting the validation call and drop the outdated comment. The empty-memo path still returns before the dismiss, so the user can correct it. The trade-off is that a failed submission means reopening the dialog and retyping the reason. That needs a look at how `isSmsValidation` reports failures.